When inserting rows or columns would push a shape past the last worksheet row or column, the Shape code throws a generic invalid-argument error. Callers cannot tell this apart from a bad argument, so they cannot catch "object would be shifted off the sheet" on its own. Shift-off-sheet failures for shapes should raise the dedicated cell-shift exception, keeping the same codes and messages. Separately, the lower-right and bottom-right position getters should return the shared zero position pair used by the cell code instead of their own default constant. That keeps the zero-position value consistent across the library.

Today, both the row-shifting paths and the column-shifting paths in Shape throw InvalidArgumentException when the shifted position runs past the sheet edge. For rows, the check is newFirstRow or newLastRow above 1048575 when the anchor is updated, or row above 1048575 before setTopRow. For columns, the check is newFirstColumn or newLastColumn above 16383, or column above 16383. Those codes are 13 and 10. The messages are "Can not shift object off the sheet." and, in one column branch, "Aspose.Cells cannot shift nonblank cell off the worksheet." Conceptually these are shift failures, not bad arguments. Cell-shifting code probably already reports this situation through CellShiftException, so shapes are the odd ones out. I will swap the exception type at all four sites and keep each code and message exactly as they are. Callers that match on the number or the text then see nothing new. Someone should still check whether CellShiftException shares a base type with InvalidArgumentException. If it does not, any caller that currently catches InvalidArgumentException around insert or shift operations stops catching these errors.

getLowerRightColumnPosition and getBottomRight return Constants.DEFAULT_POSITION in the isRotatedQuarter0 and isInChart cases. I will return CellConstants.zeroPair there instead. The intent is one shared zero pair for all of this, rather than a Shape-specific constant. A shared array is mutable, so I need to confirm that no caller writes into the returned double[]. That concern already applies to the existing constant, but the sharing now reaches further.

Tests should insert rows so that a shape's first or last row would exceed 1048575, and insert columns past 16383. They should cover both the two-cell anchor branch and the one-cell row or column branch. Each test should assert CellShiftException along with the expected code and message. Another test should check that a rotated or in-chart shape still reports a zero lower-right and bottom-right position.